The login screen still parses the server response with the old in-house JSON classes. The rest of the app is moving to fastjson and to the com.company.project package layout, so this screen should do the same. After login succeeds it must still log out of Unicorn first, offer an update when the response carries "androidUrl", and otherwise go to MainActivity.

Right now onSucceed calls Unicorn.logout(), then parses response.toString() with JsonUtils.parseObject into a core.json.parser JsonObject. If the result has "androidUrl", it hands the object to showUpdateDialog, which passes it on to UpdateDialogListener. Otherwise it clears the first-launch flag and replaces the screen with MainActivity. BodyLogin also still comes from the old core.app.main.feature.login package. The sibling screens are switching to fastjson's JSON.parseObject and JSONObject and to com.company.project model packages, so this file is left behind on a parser that is being phased out. I do the same here and do not keep a wrapper. fastjson's JSONObject offers the same containsKey and getString calls that the rest of the code relies on, so the update branch should behave the same.

Beyond the type swap, a few things need care. JSON itself has to be imported next to JSONObject. BodyLogin has to come from com.company.project.tabfour.login.model.body. UpdateDialogListener takes the parsed object, so its constructor probably needs to accept the fastjson JSONObject; I still need to check that. A test should cover three things. A response containing "androidUrl" opens the update dialog and does not navigate. A response without it clears the flag and starts MainActivity. Unicorn.logout is called on both paths.